The analytics consent dialog writes its choice again whenever it is disposed. When the main window closes, it disposes the dialog a second time, and that can overwrite a preset the user later picked on the Settings page. A choice made later should survive the main window's shutdown.

The test in IsmStartTest already checks that the consent dialog stores consent true and preset 0 in setting_analytics.json. The uncovered case is a second disposal of the same dialog. When the main window is torn down it probably disposes owned windows again. If the dialog's dispose path reapplies its own choice every time, it silently reverts whatever Settings2.setPreset was set to afterwards, for example from the Settings page. The dialog should commit its choice once, on the first close, and the test should exercise that case directly.

On the EDT, I set the preset to Preset.PRESET_MINIMAL and then call dialog.dispose() again, mirroring the main window's shutdown. Settings2.presetSetting should then still read 1. Afterwards I reset the preset to 0 so the later checks, which count sent hits and expect a cache-manager report to go unsent, still see the "nothing" state. The dialog code may need a guard so repeated disposal does not rewrite the setting. I still need to check that.